RestrictedSuspendBlock and RestrictedContinuationLambda each carry an identical copy of the raw-result continuation logic: the context, invokeSuspend and resumeWith. Any fix to one can drift from the other. The two restricted lambdas should share that behaviour from a single place, with no change to what callers see.

Today RestrictedSuspendBlock holds a `completion` and implements sx directly. Its context falls back to EmptyCoroutineContext when completion is null. Its resumeWith passes the raw result value to invokeSuspend, returns early on COROUTINE_SUSPENDED, and otherwise wraps the value or the caught throwable in a Result and passes it to completion. RestrictedContinuationLambda repeats all of this for its own continuation type. I am moving that shared part into an abstract RawResultContinuation base class, placed in this file next to RestrictedSuspendBlock because the imports for COROUTINE_SUSPENDED and the contexts already live here.

Both classes then pass `completion` up to the base. Each keeps its own `create` overloads, because their parameter types and nullability differ, so those cannot be shared. This only works if Resumable and ContinuationHandle are both assignable to the base's `completion` type; that still needs a check. A test should confirm three things: a suspended invokeSuspend does not resume completion, an exception reaches completion as a failure, and a null completion gives the empty context.